The cross-sell dialog is out of step with the data-access layer. Its lookups for leads, opportunities, recommendations by customer and display labels, and its step that saves a new lead and then touches the matching recommendation, call query methods that the current DAOs appear not to provide under those names. The dialog should work against the DAO API as it stands, so that the cross-sell flow builds and runs again.

Right now `CrossSellDialog` calls `appDao().getLeadList()` in `findLeadId` and `appDao().getOpportunityList()` when it rebuilds `allLeads`. It calls `globalValueDao().getDisplayValue` in `formatValue`, `zenrolixDao().getRecommendations(customerName)` to fill `recommendedOpps`, and, after creating a lead, `appDao().insertLead` followed by `zenrolixDao().updateLeadId`. I am moving each call onto the DAO method that exists for that purpose: `getAllLeads`, `contactDao().getTitle`, `zenrolixDao().getByLead`, `appDao().insertOne` and `zenrolixDao().deleteByLeadAndService`. The surrounding logic stays as it is: the casts to `ArrayList`, the `clear()` calls, the empty checks and `FormatUtils2.emptyIfBlank`.

Several of these are not pure renames, and I need to look at them before I trust the result. Both lead lookups now read `getAllLeads`, so the second one may include rows that the old opportunity query filtered out. `getTitle` on the contact DAO has to return the same label for a global value key that `getDisplayValue` did. `getByLead` takes `customerName`, so I need to check that it matches on that column. The biggest worry is the last step. The comment says the recommendation record is linked to the new lead's row id. A method called `deleteByLeadAndService` probably removes a row instead, so its argument order and its effect need a check against that comment before this goes in.

A test should create a lead from a recommendation and then assert what happens to that recommendation row. It should also pin down the contents of `allLeads` in both lookups and the label that `formatValue` returns.